When a video call starts, the exercise list is loaded from a main-repository call that probably no longer matches what the repository offers. Other call-screen code is being moved to current repository names. The call screen should load its exercises from the repository's existing all-exercises source, so the call can start with its exercise list filled in.

Right now FetchExercisesCoroutine sets viewModel.exercisesList from viewModel.mainRepository.observeTrainings().first()?.exercises!!. Other parts of the call module are also moving to different repository entry points, such as observeCurrentUser and the VideoCallRepository.TrainingCallback interface. The observeTrainings call probably no longer lines up with MainRepository. The repository already has GetAllExercisesCoroutine, which works as a producer on a channel. I'd rather reuse that than add another flow-returning method to MainRepository for one caller. So I wrap it in callbackFlow, passing the producer scope as this, and keep first() so the fetch still suspends only until the first value arrives.

The import for callbackFlow and GetAllExercisesCoroutine has to be added. I still need to check that GetAllExercisesCoroutine ends with awaitClose, because callbackFlow fails otherwise. I also need to check that it cleans up its listener when first() cancels the flow. The null case still ends in !!, so a missing result throws, same as before. A test should check that exercisesList receives the exercises from the first emission. It should also check that the underlying listener is released after that emission.